On the affiliate bubble screen, tapping the shop-details or product-details entry crashes the app when no shop/goods data has been loaded, such as an empty or failed response. The taps should do nothing in that case, so the screen stays usable.

Both click listeners in AffiliateQiPaoActivity read sArrText120[0] directly. The shop handler parses sArrText120[0][10] with Integer.valueOf for the "shopid" extra, and the goods handler passes sArrText120[0][4] as "goodsid" with typeid 2. If the array was never filled, or was filled but empty, the user gets a NullPointerException or an ArrayIndexOutOfBoundsException as soon as they tap. The fix is a guard at the top of each onClick that returns early when sArrText120 is null or has length zero. Leaving the tap as a quiet no-op fits a details link that has nothing to open. Disabling the views until data arrives would also work, but that means tracking load state elsewhere in the activity, which is more change than this needs.

This guard does not cover every failure. A first row shorter than index 10, or a non-numeric shop id, would still throw. I'll leave those alone here but they still need a look. A test should check that tapping either view with a null array, and with an empty array, starts no activity and does not crash. It should also check that with valid data each tap still starts the right activity with the expected extras.